The main activity no longer compiles against its regenerated layout binding. The main screen's layout has been reworked, and MainActivity still calls the old handler setter and tab field names. The main screen with its home, community and mine tabs needs to build and switch tabs as before.

MainActivity casts getBinding() to MainBinding. It registers itself through setClickListener and reaches the three tab containers as homeTab, communityTab and mineTab. It uses them in initData to select the home tab at position 0, and in the position-to-view switch that feeds switchTab. The main layout probably now declares its variable as "handler" and gives the tab RelativeLayouts ids that generate homeButton, communityButton and mineButton. If so, every one of those references breaks. Renaming the layout back would just move the mismatch elsewhere, so I am adapting the activity to the binding instead.

The fix is a direct rename: call setHandler(this), and map positions 0, 1 and 2 to homeButton, communityButton and mineButton. The mapping order and the default fall-through to null stay as they are. Other screens are being aligned to their own layouts in the same way. I still need to check that the renamed views remain RelativeLayouts, since the switch assigns them to that type. A test should check that launching the main screen selects home, and that each position highlights the matching tab.